The play-icon logic in FolderSelector sets the overlay's visibility twice for every item. It first checks for a video extension, then runs a second pass that re-reads the view state and rechecks the same path against image extensions. This is redundant and harder to read. The icon should still appear exactly for video files, decided once, and the code should carry no leftover import or dead checks.

Right now the adapter lowercases `path` into `lowerPath` and sets `playIcon` to VISIBLE when the path ends with one of the listed video extensions, otherwise GONE. Then a second block reads back `playIcon.getVisibility()`. It keeps VISIBLE only if the path, lowercased again with `Locale.getDefault()`, does not end in .jpg, .jpeg, .png or .gif. Any path that passed the video check already ends in a video extension, so it can never end in one of those image extensions. The second block therefore never changes the result. It only repeats string work and reads state back from the view.

I'll drop the second block and let the single extension check decide visibility. That leaves `Locale` unused, so its import goes too. Merging the two conditions into one boolean would keep the dead image checks, so I'm not doing that. Behaviour should be identical. A test should confirm that mixed-case video paths such as ".MP4" show the icon and that image and unknown extensions hide it. Another open point is whether the default-locale `toLowerCase()` still used for `lowerPath` is acceptable under locales like Turkish.